The load-phase constants PHASE_A, PHASE_B and PHASE_C say nothing about which stage they stand for. Anyone reading the download, level parsing, canvas timer code or the level test has to look up what each letter means. They should carry names that describe their stage.

Today UnnamedGame defines three byte constants, 1, 2 and 3. Progress.download sets loadPhase to PHASE_A, Level.load sets it to PHASE_B before it checks that the level is stored, and LevelLoader sets PHASE_C once the player is placed. GameCanvas compares against them in two places. Its comment about the 3000 ms sleep even has to say "PHASE_B", which tells the reader nothing. From where each one is assigned, the stages are downloading, loading and started. I will rename them PHASE_DOWNLOADING, PHASE_LOADING and PHASE_STARTED and keep the byte values as they are. That makes it a pure rename with no change in behaviour, including the sleep condition and the timer-cancel condition.

Every reference has to move together, or the build breaks. That includes the assertions in LevelTest, and the comment in setRunning should move with them, though it alone would not break the build. The test already checks the order of the stages: download, then a failed load leaves the loading phase, then start reaches the started phase. It only needs the new names, so it still fixes that sequence.